Debug log uploads currently treat every completion as a success. When an upload fails, the local log is still renamed as uploaded and may be pruned, so it is never sent again and the logs are lost. A failed upload should leave the log in place so it gets retried next time.

Right now the completion handler in QiniuUploader's complete method, and the onComplete callback that uploadLogs in DebugLogger passes in, both run whatever the outcome. The handler takes the part of the key from its last slash onward, with the leading slash kept, and passes it to markAsUploaded. It then calls deleteOldLogs. Nothing checks ResponseInfo, so a network error or rejected upload gets the same treatment as a real success. The renamed file probably stops matching the log_*.log pattern that uploadLogs picks up, so it will not be retried, and pruning may then delete it. I will guard both paths with respInfo.isOK(): mark and prune only on success, otherwise skip them. The user callback in QiniuUploader should still fire on failure, so callers still hear about the result.

I am not retrying inside the callback. Leaving the file untouched is simpler, and the next uploadLogs call covers it. The file currently being written may be sent again, which is fine. A test should simulate a failing response and check that the file keeps its name and that deleteOldLogs does not run. It should also check that a success still renames the file and prunes old logs.